When a search result is picked, the Google search link for it breaks if the title or author contains characters such as '&', '#', '?' or accented letters. Only spaces are handled now. The link should search for exactly the title and author, whatever characters they contain.

Right now `SelectSearchResult` builds `googleSearchUrl` by putting `result.title` and `result.authorOrArtist` straight into the query string. Each space becomes '+' and every other character goes in as it is. A title with '&' cuts the `q` parameter short. A '#' turns the rest into a fragment. Non-ASCII letters make a malformed URL. The cause is that only spaces are treated as special. I could add more `replace` calls for the characters I think of, but that never covers everything. `URLEncoder.encode(..., "UTF-8")` does form encoding in one step, and that is exactly what a query parameter needs: spaces still become '+' and other special characters are percent-escaped.

I encode title and author separately and keep the literal '+' between them so the two stay separate search terms. The comment has to change too, since it now describes the old behaviour. A test should check that "De Tuin" still gives "De+Tuin", that '&' becomes "%26", and that an accented letter becomes its UTF-8 percent form.